Logging in with a wrong or expired SMS verification code fails silently. No registration-failure callback reaches the app, so the UI cannot tell the user what went wrong. A bad code should report the failure with the server's message and leave the user logged out.

Right now the `onError` handler of the request in `YQCallKit` is probably the one behind `loginWithAccount`, and it is empty. When the server rejects the code, the error is swallowed. Listeners registered for SIP state never hear `userDidRegisteFail`, and the caller waits forever. The fix is to loop over `sipStateChangeListenerList` in that handler and call `userDidRegisteFail(e.message)`. I pass the exception's message rather than a fixed string so the server's own text reaches the user. That assumes the HTTP layer puts the server's error text into the exception message, which still needs a look. `e.message` can also be null, and listeners should tolerate that.

The other empty error handlers nearby need the same treatment, so nothing is left hanging. The call-list failure should report through `callListListener.error`. A call-settings failure should report no callback being created. The test should request a code and keep the returned token. It then picks a code guaranteed to differ from the last one issued: "000001" if the last code was "000000", otherwise "000000". It logs in with that code and asserts that `userDidRegisteFail` carries "验证码错误或已失效" and that `isLogin()` stays false.